When two video saves on this list screen start close together, the media scanner callbacks of the earlier save act on the later save's scanner connection. The earlier save can then request its scan on a connection that is not yet connected, the wrong connection gets closed, and the earlier connection may never be closed at all. Each save should scan and then close only the connection it opened, however saves overlap. This matters so that saved videos reliably appear in the gallery and connections are not left open.

Each save handler in Nyugaku7 works the same way today. It copies the video, builds an anonymous MediaScannerConnectionClient, assigns a new MediaScannerConnection to the shared field mMediaScannerConnection, and calls connect(). The client's callbacks do not hold a connection of their own. onMediaScannerConnected calls scanFile through the field, and onScanCompleted calls disconnect through the field. The comment in the first handler's onScanCompleted already says that this disconnects whichever connection was created last.

Because connect() returns at once and the callbacks arrive later, a second save can overwrite the field before the first save's callbacks run. When the first connection reports connected, its scanFile goes to the second connection, which may not be connected yet. The existing comment says scanFile is only valid after the connected callback, so that request is invalid. The disconnect in onScanCompleted can also close the second connection early, and the first connection is probably never disconnected. The root cause is that a client has no reference to its own connection.

I want each client to hold its own connection. A final local declared before the client does not work, because the connection's constructor needs the client, and a local declared after it cannot be captured. The static scan helper that takes a context and a completion listener probably arrives with API 8, and these handlers still branch on Build.VERSION.SDK_INT for devices below 8, so I keep the connection-based API. The smallest change is an instance field inside the anonymous client, initialized to a new MediaScannerConnection built from getApplicationContext() and this. Inside the client, getApplicationContext() resolves to the activity, and this is the client. The same initializer also assigns mMediaScannerConnection. Then both callbacks use the client's own connection field instead of the shared field.

This keeps the rest of each handler intact. The field initializer runs while the client is constructed, which is before the following mMediaScannerConnection.connect(). Nothing runs in between, so connect() still starts this save's own connection, and the separate assignment after the client can go. The shared field still holds the latest save's connection. Any other reader of mMediaScannerConnection in the activity, such as lifecycle code, still needs a look to confirm that it only ever expects the most recent connection. The local variable holding the client stays final and unchanged.

The same edit repeats in every save handler of this activity. From the hunks that covers the first handler and the ngn02 through ngn13 ones, each with identical structure. The comments in the first handler that describe the old field-reading behaviour also need to say that the callbacks act on the connection their client created. The same pattern appears in June5, Xmas7 and White6, whose comments describe the same shared-field hazard. I apply the same form there so the screens stay consistent and their comments stop claiming that callbacks follow the last assignment.

A test should start two saves back to back and check three things about each connection. First, it receives scanFile only for its own path, and only after its own onMediaScannerConnected. Second, it is disconnected exactly once, from its own onScanCompleted. Third, the first connection is no longer left open. A single save should also still end with the field holding its connection and a completed scan. On the pre-8 branch the flat storage path should still be the one scanned.